In SearchAddressView2, the flag that holds the result of the address-change listener is called `anInt`, even though it is a boolean meaning "the change was accepted". The name misleads anyone reading the reject path. It should say what it holds. Behaviour must not change.

The code starts a boolean at true and overwrites it with the return value of `listener.onAddressChange` when a listener is set. If the result is false it returns early. In that case `selectProvince` is not updated and `selectView` is not called, so the highlight and the remembered province stay as they were, which is what the comment says. The name `anInt` suggests an integer, and it is unclear why it was chosen. Renaming it to `accepted` lets the early return read as a plain sentence. This is one of several similar renames across the project, such as `lit` to `serviceList`, `wallets` to `records` and `integers` to `reasons`.

The variable is local, so nothing outside the method has to change. I leave the default of true, the null check on `listener`, and the use of `temp.getId()` exactly as they are. A test, if there is one, should check that a rejecting listener leaves `selectProvince` and the selected view unchanged, and that having no listener still counts as accepted.